Across our hand-written kotlinx.serialization deserializers, the decoded element results are cast to String or List even though `decodeNullableSerializableElement` and `decodeSerializableElement` are already typed by the serializer passed in. The casts are noise. Please remove them without changing decoding behaviour.

In `AttendanceRowDto`, cases 2 through 5 assign `name`, `roll`, `status` and `remark` from `composite.decodeNullableSerializableElement(descriptor, i, StringSerializer.INSTANCE, previous)` with a leading `(String)` cast. The method is generic in the serializer's type, so with `StringSerializer.INSTANCE` it should already return a String, and the casts add nothing. The same pattern appears in the other DTO deserializers, such as `SubjectDto`, `SaveResponse`, `OkResponse` and `FeesResponse`. Some of those, like `attendance` in `AttendanceResponse` and `items` in `FeesResponse`, use a `(List)` cast around `decodeSerializableElement` with entries from the serializers array.

I only drop the cast and leave each call, its arguments and the `seen` bit updates as they are. Passing the previous value as the last argument still means a repeated key is decoded with the earlier value as its base. For String fields the inference is straightforward. For List fields I need to check that the array element's static type lets the assignment compile without a raw cast. If it doesn't, the fix is a properly typed serializer, not keeping the cast. Existing round-trip tests for each DTO should still pass. They should also pin down that an explicit null and a missing key both leave the field null.